In the TPR2 fragment, the scheme list backing the adapter is cleared on the network callback thread, and the adapter is only told about it when new rows arrive. When a refresh returns no rows, stale items stay on screen or the list and adapter drift out of sync. The list should be emptied safely, and the view should always reflect the clear.

Right now, once the response JSON is parsed and status and message are read, `schemeList.clear()` runs straight on the callback thread, before any status check. A notify only happens when rows are added. So a status "2" reply, a status "1" reply with no data, or any other status leaves the adapter holding a list that changed behind its back. That can show stale rows, or probably trigger the inconsistency errors list adapters raise when their data changes off the main thread without a notify.

I'll move the clear onto the UI thread with `runOnUiThread`, getting the Activity from `MainActivity.context` as this code already does. In the same runnable I'll call `adapter.notifyDataSetChanged()`, guarded against a null adapter, since the response may arrive before the adapter is set up. Because the clear is posted, the later adds have to happen on the UI thread after it. If they are queued the same way, the main thread runs them in order. That ordering still needs a look. A test should check that an empty or status "2" response leaves the list view empty.